Across the app, view lookups are still written with explicit casts on the result of findViewById, for example a cast to CalendarView or RecyclerView. These casts are redundant noise, and the IDE and lint flag them as warnings. They should be dropped everywhere so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this activity, three lookups cast the result of findViewById. The calendar field assignment casts to CalendarView. The RecyclerView lookups for statistikaPlanned and statistikaReal, inside the day-click handling and realPrekrocen, cast to RecyclerView. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. Removing them keeps the same runtime behaviour. If the layout holds a view of the wrong type, it still fails with a ClassCastException, now from the inferred cast rather than the written one. One point to check is the calendar field: its declared type has to be the same CalendarView class the old cast named, or inference would pick a different type.

The same cleanup belongs in the other activities, fragments and the Dialogs helper, including view.findViewById calls on inflated views, so the whole codebase follows one style. Adding a test is not useful here. It is enough that the project still compiles and that each screen inflates and binds its views as before.